Small helpers for showing and hiding views and for setting the paid (pro) flag are called in many different ways across the app. Some callers set the flag on `Nicotap` directly, and others call `Extensions` helpers themselves. The main screen does both, in both of its purchase-state callbacks. We want all callers to go through one shared set of helpers, so there is a single place to adjust this behaviour. Nothing the user sees should change.

`MainActivity` checks the purchase state in two places. One is in `onCreate`. The other re-checks so a purchase takes effect without a restart. Each callback writes `Nicotap.isPro = purchaseState.isEntitled()` directly. If the user is pro, it hides `adViewContainer` with `Extensions.hide`. Otherwise it initializes `MobileAds` and builds an ad request. `AcknowledgeListener` also writes the flag directly, and other classes call `Extensions` themselves. I want the flag write and the hide call in these callbacks to go through the shared helper class that the other callers are moving to.

The helper's flag setter only assigns `Nicotap.isPro`. Its one-argument view overload only forwards to `Extensions.hide`. Routing both callbacks through them keeps their behaviour the same. The following `if (Nicotap.isPro)` still reads the field, and the setter runs just before it, so the branch sees the new value. I keep the read as it is rather than also wrapping it; that is not needed for this step.

One subtle point is overload resolution. The helper has `f(View)` and a generic `f(T)` that returns a singleton list. A `FrameLayout` argument picks `f(View)` as the more specific overload. If it ever resolved to the generic one, the view would silently stay visible, so I will double-check the static type at both call sites. The `Extensions` import can go once both calls are moved, but I still need to confirm nothing else in `MainActivity` uses it. A test should run both callbacks with entitled true and false. When true, `isPro` should be set and the ad container hidden. When false, it should stay unset and the ads path should run.